When a user's cookies are synced into the web view and there is no session cookie to clear, nothing gets written and the page-load callback never fires, so the page stalls. The old euid should also be swapped only in its own cookie entry, never inside unrelated values.

In asyncUserInfo, the `removeSessionCookies` callback receives a boolean, and the code only writes the split cookies, calls `setUserInfo` and runs `block` when that flag is true. I read the flag as "some cookie was actually removed", not "the operation succeeded". With no session cookies present it is false, and the caller's continuation is silently dropped. So I'll run the write-back, `setUserInfo` and `block` unconditionally once the removal completes. Ignoring the flag is correct because clearing nothing is still a completed removal.

The euid swap has a separate problem. The value it looks up, probably the euid currently in the cookie string, is compiled as a regex and every match is replaced. That misfires if the value contains regex metacharacters or appears inside another cookie's value. I'll do a literal replace of the "EUID=old" pair with "EUID=new" instead. A Robolectric test should pass "euid=old; a=1" with a fresh cookie store, then assert that `block` is called and `getEuid` returns the new euid.